When the schedule widgets have no schedule items, the "no data" note never appears. The list area just stays blank, so users can't tell whether the widget is empty or broken. Both the keyguard 4x3 widget and the regular 4x3 widget should show the note whenever the schedule list is empty.

In the keyguard 4x3 provider, `setEmptyView` is called with `R.id.date` as the collection view and `R.id.note` as the empty view. RemoteViews' empty-view mechanism only works when the first argument is the AdapterView that has the remote adapter. Here that is `R.id.schedule_list`, which `setRemoteAdapter` binds just above. `R.id.date` is probably a plain text view, so the binding never takes effect, and the note is never swapped in when the adapter reports zero items.

The fix is to pass `R.id.schedule_list` as the collection view. I'm not adding manual visibility toggling from the provider. The framework already flips visibility based on the adapter count, so manual toggling would duplicate that logic and could drift from the real data. The non-keyguard `WeatherScheduleWidget4x3` has the same mistake and needs the same correction. Other widget providers probably also call `setEmptyView`, so they still need a look.

A check should confirm two things: the note shows, and the list hides, when the remote views factory returns no rows. When items exist, the note should stay hidden.